The data binding for the password/PIN input screen builds its view-to-slot table from hard-coded numeric resource ids, while the title entry already uses a named `R.id` reference. Those fixed numbers stop matching whenever resource ids are regenerated, which quietly breaks slot lookups. The screen needs to be found by resource name, as in the sibling ticket, gift time card and file list bindings.

Today the static block fills `viewsWithIds` with literals such as 2131299042, 2131299607 and 2131296986–2131296991, mapping them to slots 1 to 13. Slot 2 alone uses `R.id.title`. Slots 5 to 10 hold the six EditTexts handed to the constructor as pinInput1 to pinInput6, so a stale id there means a cast or null on a PIN field. The fix is to look up which `R.id` constant each literal currently resolves to and write that name in its place, keeping every slot number unchanged. The resolved names, such as `divice_help`, `divice_version`, `divide` and `divider` for pin slots, are unclear for EditTexts. I keep them because the current values point at them, and the layout still needs a look to confirm they are the right views.

`R` already resolves here, since `R.id.title` compiles, so no import is needed, unlike the ticket and gift card bindings. 2131296990, 2131299018 and 2131297016 have no clear name yet and still need a look. A test should inflate the screen and check that each slot, especially the six pin inputs, binds the expected view type and id.